Several goal classes assign a value to a local variable and then just return that variable, as in `getIcon` and `getStars`. This adds noise and likely trips a static-analysis rule. Return the expressions directly, with behaviour, comments and star maths left unchanged.

In EndlessGoal, `getIcon` builds the scaled "icon_endless_target" image into a local `result` and returns it. `getStars` computes `MathUtils.round(MathUtils.lerp(0, 3, getProgress()))` into `stars` and returns that. Neither local is used for anything else, so each one only adds a line and a name. The same pattern shows up in RubyCatGoal (`getIcon`, `getCount`, `getStars`), SpinGoal and CageGoal. So I want to clean it up across the goal classes in one pass rather than fix one file.

The fix is purely mechanical: return the builder chain and the rounded lerp directly. The comment above EndlessGoal's `getStars` stays accurate. Lerp is unclamped, so progress 0.5 still rounds to 2 stars and scores above value can exceed 3. I keep that behaviour exactly; changing it would be a separate decision. I must also keep CageGoal's `floor` rather than switching it to `round`. No new tests are needed. Existing star and icon tests should still pass unchanged.